The woodcutting task that banks for axes and buys missing gear no longer fits the rest of the account builder. The shared displayable-task interface, the status field on the main script, the bank helpers and the purchase-list type have all been reworked, and other tasks already use the new shapes. This task still uses the old buy-order type, the old status field and the old bank and buying helpers, and it overrides interface methods that no longer exist. It should build and run again against the current shared code, with its woodcutting, banking and restocking behaviour unchanged.

This task's static `run()` does three things. While `restocking` is set, it hands `buyList` to `ItemBuyer.buy` until the list is empty. Otherwise it walks to the nearest `BankLocation` through `BankHelper.walkTo`, opens the bank with `BankHelper.open`, deposits and withdraws, and then chops trees. It chops normal trees inside `TREE_AREA` below level 15 and oaks around `OAK_SPOT` from level 15. Every step writes a progress string into `AccBuilderValsaTec.status`. `queueMissingItems()` fills `buyList` with `BuyOrder` objects made of an item id, a quantity and a price for each axe, plus entries for 11980 and 8007. The class implements `Displayable` through `execute()`, `isComplete()`, `getName()` and `isMembersOnly()`.

The shared pieces around it have moved. Other tasks now build their shortage lists from a common `BankEntry` type. `BankWithdrawTask`, for example, has swapped its `Coordinates` list for `BankEntry` and keeps the same three constructor arguments. The new `BankRoutine` declares a `List<BankEntry>` too. This class is stale against the interface and the helpers, so I need to bring it in line rather than keep a private copy of the old types.

The work is a mechanical port. `buyList` becomes a `List<BankEntry>`, and every `new BuyOrder(id, qty, price)` becomes `new BankEntry(id, qty, price)` with the same numbers: 5000 for bronze and steel, 9000 for mithril, 12000 for adamant, 25000 for rune and for the 5×11980, and 900 for the 40×8007. The restock call becomes `BankScanner.processOffers(buyList)`. The bank calls become `BankActions.walkToBank(nearest)` and `BankActions.openBank()`. Every status write goes to `AccBuilderValsaTec.currentAction`, with the same `strings[]` indices. I could keep thin forwarding wrappers under the old names, but every other task is moving to the new names. Wrappers would leave two ways to do the same thing, and the old types would then have to stay around only for this file. A direct rename is simpler.

The interface overrides follow the new `Displayable` signatures. `execute()` becomes `getCount()`, `isComplete()` becomes `isReady()`, `getName()` becomes `getLabel()` and `isMembersOnly()` becomes `isEnabled()`. I am only renaming them; the bodies stay as they are. `getCount()` still calls `run()` and returns 100. `isReady()` still returns true once woodcutting reaches 99. `getLabel()` still returns `strings[16]`, and `isEnabled()` still returns false. The new names suggest different meanings from the old ones, especially `isEnabled()` returning false where the old method said "not members-only". I still need to check how the scheduler reads these methods. Changing those values is a separate decision, not part of this port.

Edge cases stay the same. The loop still ends on `buyList.size() < 1`. Null checks on `BankLocation.getNearest()` stay where they are. The inventory-full branch still drops logs by `logIds`, and the restocking guard is unchanged. One thing to confirm is that `BankScanner.processOffers` removes filled entries from the list it is given, as the old buyer presumably did. If it does not, `restocking` would never clear.

Besides this file, any remaining callers of the old `status` field, `BuyOrder`, `ItemBuyer` or `BankHelper` need to be found and moved over. A test should check that `queueMissingItems()` against a bank missing everything produces seven entries with the ids, quantities and prices above. It should check that restocking clears once the list is empty, and that `getLabel()` and `isReady()` return what `getName()` and `isComplete()` used to.